The page fragments for question elements, including the screencast page, pass presenter bindings as bare positional lambdas. They also still use older parameter names for page components and margin decoration. The call sites should be readable and consistent with the renamed APIs they call, so each lambda's role is clear at a glance.

In the screencast page fragment, the last two arguments to the presenter delegate are unlabelled lambdas. One collects uiModel into setUiModel and the other collects navigation into navigator::navigate. You have to count positions to tell them apart. The Question component is still built with elementId, elementType and mode. The item decoration still passes bottomSpacing. The shared APIs are being renamed across the project, to courseElementId, courseElementType and courseElementMode on PageComponent.Question and to bottom on MarginItemDecoration. This fragment has to follow, or it stops compiling.

I name the arguments bindUiModel and bindNavigation rather than reordering or merging them. Named arguments keep the behaviour the same and make a swapped lambda obvious. The sibling fragments (linker, choice, true/false, fill-the-gaps, reaction summary) get the same treatment so everything reads alike. There is no runtime change, so the real check is compilation. It is probably still worth a smoke test that the screencast page still renders its components with the expected bottom spacing.